Device configuration should support workflows whose steps come from configuration. Each step is either a page of settings or a write of the values changed so far to the device. Today, only the commissioning presenters can build a one-screen profile from a set of sections. A new workflow controller needs to show each step's sections the same way, without copying that logic.

Right now the helper that builds a profile lives in CommissioningPresenterBase as buildUiProfile. It takes the full profile's device profile, strings, parameters and release code modules, and adds one CONFIGURATION screen holding the given sections. The new ConfigurableWorkflowController extends BaseDeviceController, not the commissioning base. It needs exactly this helper to render a WorkflowStep's sections. I'll move the helper into BaseDeviceController, keeping it protected with the same signature and the same default of activity.fullUiProfile, and delete it from the commissioning base. It could be duplicated, or turned into a free function taking the activity. Lifting it keeps both callers using the same default and the same behaviour.

This only works if the commissioning presenter reaches it through BaseDeviceController. That hierarchy still needs a check. If it doesn't hold, the commissioning callers won't compile. BaseDeviceController needs the Screen, Section and UiProfile imports, and the commissioning file drops Screen and Section. A test should check that the built profile carries over the source profile's parameters, strings and release code modules. It should also check that the profile has a single configuration screen with the sections in their given order.